When no badges are stored, asking the SDK for badges fails instead of answering. A listener waiting on getBadges, such as the Unity bridge, then never hears back and stalls. With nothing stored, the listener should still be called, with empty active and inactive lists.

BadgeParser loops over the ContentValues rows it is given. Each row goes into "active_list" or "inactive_list" depending on whether achievedTime is above 0. The database helper's row reader returns null, not an empty list, when a cursor has no rows. So with the Badges table empty, badgeRows is probably null, the for-each throws a NullPointerException, and the listener is never invoked. I could make the reader return an empty list, but its null contract is documented and other callers may depend on it. Guarding in the parser keeps the fix local. I'll treat null as an empty list and note "null: none" in the class comment.

The behaviour with real rows stays the same. A test should clear the Badges table, call getBadges, wait for the listener, and assert that both "active_list" and "inactive_list" are present and empty.